On the product list page, adding a product to wish lists goes through the wrong service call. Its analytics also go through the general tracker instead of the shared wish-list one, and the retry offered after a failure is a numbered function object whose purpose is hard to follow. Adds should use the add-item service call and be tracked consistently with other screens. Retry should clearly re-show the wish-list choices for the same items.

Right now PlpWishListActionPresenter walks the add items with Observable.fromIterable and flatMapSingle, calling retrofitService.updateWishList for each one with the child SKU, or the default SKU when there is none. Now that the service has a dedicated addItem (the base presenter's new removeWishListItems uses removeItem the same way), the add path should call addItem with the same arguments. The error branch passes handleError a DialogActionFunction0(3, this, wlActionItems). It is unclear what the 3 selects, and the comment says the intent is simply to retry with the same action items. A plain lambda that calls showWishListItems(wlActionItems) says that directly, and the base handleError already hides the error before it runs the retry. That lets me drop the DialogActionFunction0 import.

For analytics I want the new wishlisttracking.WishListsTracker, which wraps app.analytics2.AnalyticsTracker and builds the add and overlay events. Importing it under the alias AnalyticsTracker keeps the constructor parameter's declared type name unchanged. Even so, whatever calls this presenter's tracker, and whoever builds it, still needs a look to confirm it now passes and uses the wish-list tracker. Tests should pin down that addItem gets childSku ?: defaultSku for each list, and that the retry calls showWishListItems with the identical list.